The toast helper that browser actions, settings, history, feedback, home shortcuts and the app lock call is named AppUtils2. The trailing "2" suggests a second or temporary copy of a utility class, which confuses anyone looking for where toasts come from. Please rename it to AppUtils and keep it in the same app.util2 package, so every screen uses that one clear name. Toast text, timing and behaviour must not change. Every caller has to keep compiling, and no leftover references to the old name should remain anywhere in the project.

In BrowserActionTask, the screenshot, scan, settings, bookmark and private-mode branches all report results through AppUtils2.showToast(activity, text, flag), imported from app.util2.AppUtils2. The same call pattern appears in HistoryClearConfirmListener, BrowserActionRunnable, FeedbackClickListener, SettingsActionRunnable, SearchActionListener, HomeActionRunnable, SettingsResultCallback and AppLockListener. It is the common way the app shows a short message. The only problem is the class name. Its numeric suffix implies a sibling or an older version, and nothing explains it.

I am doing a plain rename of the class to AppUtils inside app.util2. I am not moving it to another package, because that would also change every import path and widen the change for no gain. I also considered keeping AppUtils2 as a thin forwarder or subclass during a transition. I rejected that because the goal is a single name, and a leftover alias invites new code to keep using the old one. Because the callers are all inside the project, I can update them in one pass.

The call sites keep exactly the same arguments. That covers the string resources such as R.string.screenshot_saved and R.string.private_mode_on, the literal Chinese messages like "扫一扫功能暂不可用", and the numeric resource ids in AppLockListener. It also covers the boolean third argument, which is true in the failure paths (screenshot failure, missing ScanActivity or SettingsActivity, too-short or wrong pattern) and false elsewhere. That flag probably picks a longer toast duration, and I am not changing it anywhere. The indentation oddity in the outer catch of the screenshot branch stays as it is. I am only touching the identifier.

I need to check a few edge cases first. If any file in the project already imports a different class named AppUtils from another package, the new import would clash or resolve ambiguously, so I need to search for existing AppUtils declarations and imports. I also need to confirm that nothing looks the helper up by its string name. BrowserActionTask uses Class.forName for ScanActivity and SettingsActivity, and I should check the project for any similar lookup or keep rule that mentions app.util2.AppUtils2, because a rename would silently break those at runtime rather than at compile time.

Besides the class file itself, every file that imports app.util2.AppUtils2 has to switch to app.util2.AppUtils and update its calls. Some of those files live beyond the ones I have open, so I will grep the whole project for "AppUtils2" and make sure the count reaches zero. Static-call sites such as SearchActionListener and HomeActionRunnable pass requireContext() instead of an activity. They need only the name change.

For verification, the main check is that the project compiles with no remaining reference to AppUtils2. Beyond that, a test should confirm behaviour is unchanged. Triggering the bookmark toggle should still show "已取消收藏" on removal and the add_bookmark string on addition. Toggling private mode should still show private_mode_on or private_mode_off. A missing ScanActivity should still produce the long-form failure toast. A UI or instrumentation test that exercises one success and one failure path is enough to confirm the renamed helper is wired up.